The null checks in ResponseSender and similar callbacks go through an opaque helper, p2.b0.c.l, with unclear e/c/d methods. Readers cannot tell which call checks a parameter and which checks a value. The checks should call the standard, self-describing Kotlin intrinsics instead, and the runtime behavior should stay the same.

In ResponseSender.apply, the incoming WrappedMessage goes through l.e(wrappedMessage, "it"). Its messageId then goes through l.c(messageId) before serialize is called. From how the calls are used, e is probably the parameter null check that names the parameter, c is probably the plain non-null assertion, and d is probably the expression-value check. The name l says none of this. The same pattern shows up in the response parsers, mappers, view callbacks and SingletonHolder. I'll swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and, where d appears, checkNotNullExpressionValue. Each one is a direct one-for-one replacement, so call sites, messages and control flow stay the same. Only the helper names change.

A missing messageId should still fail before serialization. A null message should still fail and name "it". I still need to confirm that p2.b0.c.l has no other callers, or leave it in place for them. A test should pin down that a null messageId throws and a valid message serializes as before.